Two problems exist today. After a second launch, the local log socket still serves the first launch's core log, not the current one. Restarting the core sometimes leaves it stopped, because the restart can try to start before the stop has finished. Both should behave correctly on every launch and restart.

In launch, the LogSocketServer is created only once, when no server exists yet, and it captures the logger of that first launch. A later launch builds a fresh logger, but the socket keeps reading from the old one, so clients get stale output. I'll point the existing server at the new logger on every launch. The server's logger field becomes a @Volatile var so the serve thread sees the swap. Recreating the socket would be heavier and would race with clients that are already connected.

In restartCore, stopLoop is handed an empty callback and the restart daemon thread begins right away. Its start() can run while the core is still stopping, find it running, and end up leaving it stopped. I'll start the daemon thread from inside stopLoop's completion callback, so start() always runs after the stop is complete. The latch and waitForNetwork handling stays as it is.

Tests should check that a second launch's lines, such as "Invalid uuid" and the endpoints line, show up on the socket. They should also run many quick restarts back to back and assert the core is running after each one.